Writing a `Match` to XML currently overrides the caller's choices. A relation list the caller hid, such as `related`, reappears in the output as soon as it has elements. A match with a missing relation list, for example after `setBroad(null)`, fails instead of leaving that list out.

Applying a default `Match` or `Mapped` that lacks a part should drop that part. Today it throws a NullPointerException.

Wanted: XML output contains only the lists that are present, non-empty and not hidden. Defaults with missing parts should leave those parts null rather than crash.

Right now `Match.getXml` calls `hide(...)` on `exact`, `broad`, `narrow` and `related` before composing. Each list's hidden flag is set from whether its element list is empty. This has two effects. First, it overwrites any hidden state the caller set, so a non-empty `related` hidden with `hide(true)` becomes visible again, and it stays changed after the call. Second, it dereferences every list, so a null `broad` throws. The default setters have a related fault. `setDefaultElement`, `setDefaultExact`, `setDefaultBroad`, `setDefaultNarrow` and `setDefaultRelated` null the field when the default is null. They then call the field's own default setter outside the else branch, on null. `Mapped.setDefaultVocabulary` has the same shape.

For `getXml` I want to stop touching hidden state altogether. I'll decide per call instead: a list that is null or empty is passed to `composeXml` as null, and anything else is passed as is. A caller's `hide(true)` then survives, and a null list never gets dereferenced. I'm counting on `composeXml` skipping null fragments and honouring `hidden()`. That probably holds, but it still needs a look before I rely on it. Unhiding and re-hiding around the call would keep the side effect I want to remove. For the setters, the fix is to move the nested default call inside the else branch, where the field is known to be non-null. The same move applies in `Match` and in `Mapped`, and the stale comments describing the crash go with it.

The test should build a match with an element key, a non-empty `exact`, a non-empty but hidden `related`, and a null `broad`. It checks that the XML contains the element key, the `<exact>` tag and the exact element's key. It also checks that the XML contains no `related` content and no `<related>`, `<broad>` or `<narrow>` tags. It should also apply a default `Match` whose element is null and assert that `getElement()` returns null and the key vanishes from the XML. I'm assuming `setDefaultMatch` routes the default's element through `setDefaultElement`, which is probably the case. Finally, it should apply a default `Mapped` with a null vocabulary and assert that `getVocabulary()` returns null.